The sub-toolbar panels currently hear about their show/hide animations through an interface from a bundled third-party animation library. Its callback methods have unclear one-letter names that say nothing about which stage of the animation they handle. We want the panels to use the platform's standard animator listener instead. Showing and hiding must behave exactly as before. This removes a dependency that is hard to read and makes the animation lifecycle obvious to anyone working on these widgets.

Right now SubToolbarBase implements a_2.a_3 with three callbacks that take an a_2. Method a hides the app toolbar when the panel is shown and restores it otherwise. Method c is empty. Method b tears the panel down only when `shown` is false, which is why showing never resets it. Going by their bodies, a is the start event, b is the end event, and c is probably cancel. I'm switching to android.animation.Animator.AnimatorListener. a becomes onAnimationStart and b becomes onAnimationEnd, each with its body unchanged. c becomes an empty onAnimationCancel. The platform interface also requires onAnimationRepeat, which I leave empty. I could wrap the old listener in an adapter, but that keeps the odd dependency alive. Naming the platform methods directly is the clearer option.

This only works if whatever drives the animation hands this object to a platform Animator. AnimationHelper or the code that starts the slide therefore has to build an ObjectAnimator or ValueAnimator and call addListener(this) on it. Those call sites still need checking. Any subclass that overrode a, b or c has to be renamed too. A test should check three things. Showing the panel sets the toolbar to GONE at animation start. Hiding restores it to VISIBLE. End-of-animation cleanup runs only after a hide, never after a show. A cancelled animation should leave the state alone, just as it does now.